Dashboard tile code has to cast the event passed to its link-click handlers to MouseEvent, and the scroll-bar lookup result to ScrollBar. These casts are noise and fail only at runtime. The dashboard helpers should expose typed results so callers need no casts.

In SampleProjectsTile, the handler given to DashboardGuiElements.createJfxApplicationLinkLabel receives a generic event. The lambda first casts it to MouseEvent and then checks for MouseButton.PRIMARY before importing the sample project. RecentItemsTile repeats the same cast, and DashboardPanel casts the value in the Optional from lookupScrollBar to ScrollBar. The cause is probably that the helper signatures use wide types. The cleaner fix is to declare the handler as taking MouseEvent, likely an EventHandler<MouseEvent>, and to return Optional<ScrollBar>. Keeping the casts at each call site is the alternative, but it repeats the same unchecked step everywhere.

Once the helpers are typed, the lambda can name its parameter mouseEvent and use it directly, and the MouseEvent import goes away. The primary-button check and the import call stay as they are. The helper itself still needs a look, to confirm it registers the handler on a mouse event type. Every other caller also has to compile against the new signatures. A test should check that a primary click on a sample link triggers the import and that other buttons do nothing.